After logging out, the mail list keeps its new-mail watch running. Its connection stays open, and the list can reconnect by itself about 20 seconds after a folder closes, even though the account is gone. Logging out should end that watch for good, so the removed account is no longer contacted and nothing comes back to life after the user has signed out.

Today the mail list's IDLE setup creates a gimap Store as a local variable in the fragment. It is shared by every watched folder, so closing it affects all of their listeners. The logout in MyProfile closes SharePreferanceUtility.folderInbox and SharePreferanceUtility.store, but it has no handle on this Store. The watch therefore outlives the account. If the list's folders do close, reopenClosedFolder posts a 20-second delayed reconnect, guarded only by folderCloseErrorCount == 0, so it still reconnects with whatever credentials it holds. I plan to keep the Store in a public static idleStore, which logout can close alongside the other statics. I also want the reconnect to check that currentUser is still in GetDatas.getUser(), because closing the store is exactly what would trigger that reconnect.

DetailsMailList needs the same user check on its own reopen loop, which allows up to three attempts. The static holds only the most recently created Store, so an older fragment's store could stay unclosed; I should check whether that case can occur. A test should open the inbox and a conversation, wait for the watch sessions to show up on the server, then log out. It should assert that the sessions end and do not come back after the delay, and that signing in with another account still works.